The home screen can crash or throw a wrong-thread error when it loads the schedule list. The list is built inside a background thread, and the RecyclerView is then touched from that same thread. The list should show and scroll to the current time without errors.

Right now a new Thread builds the data. It queries SQL for items up to now, takes a sublist of getScheduleItemList and creates a HomeAdapter. Then, still on that worker thread, it calls recycler.setAdapter, listViewSkipByTime to scroll to the current time, and addOtherListener. Android views may only be touched from the main thread, so setAdapter and the scroll can throw CalledFromWrongThreadException or behave unpredictably. addOtherListener probably registers view listeners too, so it belongs with them.

I'll keep the database work and adapter building on the worker thread. Only the three view calls move into mHomeActivity.runOnUiThread. Using the activity is enough here. recycler.post or a Handler would also work, but runOnUiThread is the simplest fit because mHomeActivity is already at hand. The subList bounds, temp.size() minus and plus 500, are a separate concern and I'm not changing them. A test should check that the adapter is set and scrolled without a wrong-thread exception.